When the tabbed team/club list screen is recreated after a configuration change or process restore, the fragment manager brings back the old tab fragments, and fresh ones get stacked on top of them in the same container. The result is overlapping or duplicated tab content. Recreation should show only the current tab's fragment, as a first launch does.

Right now the setup code always adds `fragments[currentTabIndex]` to `R.id.fragment_container`, and the tab click handler adds `fragments[index]` when it is not yet added. None of these fragments get a tag. After recreation the support fragment manager restores the old instances, and they have no tie to the new `fragments` array. So the activity cannot find them, they stay in the container, and `isAdded()` on the new instances says nothing about them. I will give every add a "tab" + index tag. Before the initial add, I will look up each "tab" + i tag across `fragments.length` and remove any restored fragment in the same transaction.

I am removing the restored fragments rather than adopting them. Reusing them would mean swapping array entries and rebuilding the hidden and shown state. The onResume-on-reshow logic and lazy-add logic already assume freshly built fragments, so removal keeps them as they are. The sibling tabbed activities have the same problem and need the same treatment. A test should rotate the device and then switch tabs, and check that exactly one fragment per visited tab sits in the container.